LoopThreeReasons no longer builds, because the DsKit components it calls have had parameters renamed. The auto-scrolling carousel still passes the old names to its scroll helper and to DsKitThreeReasons. It should compile again against the current API, with the same seven-second auto-advance and the same page wrapping.

LoopThreeReasons hands a scroll helper the scroll state, two zero offsets, a seven-second duration and a listener. The listener wraps the growing page counter with modulo explanations.size and writes the result into selectedIndex. Each list item is drawn with DsKitThreeReasons, which gets the string as explanation and an empty prefix. The kit has renamed these parameters across the board. FiltersGrid now uses text and icon where it used title and iconRight, so this call site is probably just behind. The helper's duration becomes autoscrollPause and its listener becomes onAutoScroll. For DsKitThreeReasons, explanation becomes text and the empty prefix becomes an empty testTag.

I keep the arguments exactly as they are and only rename them. The wrapping logic and the width modifier stay unchanged. I still need to confirm that autoscrollPause means the time between advances, as scrollDuration apparently did. I also need to confirm that an empty testTag behaves the way the empty prefix did. A preview or UI test should check that the selected index wraps back to 0 after the last explanation.